When a shop's app hands a payment to us through the pay SDK link, the result should go back to that shop's app. Today the result page broadcasts the outcome code after the user pays and taps return, but the broadcast names no recipient. The shop that asked for the payment is not singled out, and any app listening for the action could pick it up. The shop already names itself in the pay data it sends. The paid, expired or failed result should be delivered to that package only. A test should cover the full flow from link to result.

Right now PaySDKResultPageActivity binds AidlService and, once the interface is initialised, calls dispatchResult with just the result code. The service then sends a broadcast with ACTION_PAY_RESULT and EXTRA_PAY_RESULT and no package set, so it is an open broadcast. The pay data from the shop's app already carries appPkgName, and the result page has that payData in hand. The fix is to carry that package name through to the service and set it on the outgoing intent.

The binder interface here is hand-written: a Stub that unpacks the Parcel in onTransact and a Proxy that writes it. So dispatchResult gets a second argument, packageName, typed as a nullable String. The Proxy must write it right after the int, and the Stub must read it in the same order, or the parcel gets misread. I could instead have the service look up the caller or keep the package in some shared state. But the result page is the one that knows which request it is answering, so passing the package with the call keeps it tied to that payment. Inside the service, setPackage with the value is enough.

Some edge cases need a look. If appPkgName is null, setPackage(null) just leaves the broadcast unrestricted, which is no worse than before. The result page reads payData with !!, so a missing payData would throw at that point. Probably that cannot happen on this path, but it is worth checking. The connection guard on ::mAidlInterface.isInitialized stays as it is, so a result is still skipped if the service has not connected yet. The class comments on AidlService and IAidlInterface should say that the package now travels with the result.

The test should run the whole flow. It opens the fendano link to SplashActivity with PAY_DATA naming za.kasi.shop and a class, goes through MainActivity to the third-party order screen, and waits for the order text and the ZAR method. Then it taps pay, enters the PIN on the pad, starts the result page with AidlService bound through Robolectric's shadow, and taps return. It should then check that a pay-result broadcast was sent with code 10004 and that its package is za.kasi.shop.